Logging in as a lead who still has to complete the phone step currently triggers subscription and channel fetches as soon as a token arrives. Those calls only make sense for a fully signed-in account. For leads heading to the phone step they should not happen.

Right now, after a successful login, LoginUseCase returns UnexpectedError when the token is null. For any non-null token it calls subscriptionRepository.fetchSubscriptionFiltered() and channelsRepository.fetchChannelsGroup(), ignores their results and returns Either.Right with the token. It never checks what kind of account the token belongs to. A lead whose request was accepted, and who is on the way to the phone step, still sets off both fetches. For that user they are probably wasted calls or calls the backend rejects.

The token already carries that state through isRequestAccepted(), so I'll wrap the two fetches in a check on it instead of adding a second signal. The Right(token) return stays outside the check, so the login outcome is unchanged for both kinds of account. I still need to look at where isRequestAccepted is defined and make sure it is true only for leads. Tests should cover three cases: an accepted-lead token skips both repositories, a regular token calls both, and a null token still gives UnexpectedError.